When H5 performance polling hits its final attempt without an FCP, the poll-timeout slow-resource report sends data cached from an earlier poll instead of the data just collected. The report should reflect the latest result. The report should also carry the page and sub-page identifiers that were current when it was triggered, not whatever they are when the background task later runs.

In the polling callback, while tryNum + 1 < tryMax I schedule another poll after 500 ms and cache resultObj in mPendingReportResult, so a page switch, redirect or abnormal end can still report something. On the last try I call stopPerfPolling() and then handleH5SlowResource(mPendingReportResult, "PollTimeout"). That passes the previous poll's cached result and throws away the freshest data. On the first and only try, when tryMax allows just one poll, the cache is probably still null. The fix is to pass resultObj directly on timeout and reword both comments. Poll timeout is no longer one of the cases the cache exists for, because the timeout path now has its own current result.

Inside handleH5SlowResource, the ThreadUtils.asyncRun lambda reads mPageId and mSubPageId when it executes, not when it is queued. A page switch between those moments would tag the report with the new page. The method already snapshots mLoadingResources into a local copy, so I do the same for the two ids in final locals before the lambda. mPendingReportResult is still cleared afterwards. A test should make the final poll return a result that differs from the earlier one and check that the timeout report uses the final one. It should also change mPageId right after queuing and check that the report still carries the old id.